The frame animation in ImageView never shows the first image passed in, because images[0] is skipped. The first frame should play like every other frame. Separately, loading a bitmap from a URL leaves the input stream and HTTP connection open, which leaks resources on every load.

The animation loop in ImageView starts at index 1, and its comment even says images[0] is never added. Callers probably expect every supplied drawable to appear, so starting at index 0 is the fix. Null entries are still skipped, and each frame still lasts gapTime. If a caller ever relied on slot 0 being ignored, it would now show up as a frame, so the call sites still need a look. A test should pin down that the frame count equals the number of non-null images, including index 0.

In the network loader, the HttpURLConnection and its InputStream are opened, decoded with BitmapFactory, and never closed. I'll wrap the stream use in try/finally to close it, and wrap the connection in an outer try/finally to disconnect. This keeps the existing IOException catch and logging, and it also handles a failure in connect or getInputStream. The SUCCESS message is still sent before the stream closes, which is fine because the bitmap is already fully decoded.